The ContextualResolver API is written against opaque types: imported names like d_2, b_2, a_2 and q_2, plus a BluetoothCallback parameter on register that has nothing to do with serialization. Nobody can tell what a resolver receives or returns, and implementers cannot rely on the compiler to catch mistakes. The public contract should use the real kotlinx.serialization and Kotlin reflection types, so the API is readable and type-checked.

Right now the sealed ContextualResolver declares register taking a BluetoothCallback<*>. It declares getContextual taking d_2 and returning b_2?, getSerializerByName returning a_2<*>?, and getSerializerByValue returning q_2<*>?. The parameter names already say what is meant. The register parameter is contextualPolymorphicKSerializer, and the others are typeContext, typeName and valueBaseType. So the intent is clear: a serializers-module collector, a KClass, and a KSerializer, DeserializationStrategy and SerializationStrategy respectively. I'm mapping each slot to those types and keeping the names, the default emptyList for chainCurrentTypeParam, hasContextual, and the sealed-class doc unchanged. That way callers that omit the type-arguments list still compile.

Because the class is sealed, every subclass lives in this package. Each override has to switch to the new signatures in the same step, or the module will not build. Call sites elsewhere probably pass the opaque types today, so they need a look. Related classes are being cleaned up the same way; DeclarationContext, for example, now takes CallableDescriptor, KotlinType and Name. A test should resolve a known class through getContextual, by name and by value. It should check that the returned strategies are the expected serializers and that the default type-parameter list works.